Several getSharedPreferences calls pass a bare 0 as the mode, which says nothing about intent to a reader or to lint. They should state the private mode explicitly, so the code is clearer to read. How preferences are stored and read should stay exactly the same.

In BgChooserActivity, the background choice is written to the "net.syvitro.player.tube.WALLPAPER_PREF" file with a mode of literal 0. MainActivity does the same for the EXIT_APP_PREF and FAB_PREF files. The literal 0 happens to be the value of Context.MODE_PRIVATE, so behaviour is right. A reader just has to know the constant's value to see that. I replace each literal with Context.MODE_PRIVATE. That needs an import of android.content.Context where one is missing, as it is in BgChooserActivity.

Since the value is identical, the stored data, file names, keys and the apply() timing stay unchanged. Existing saved wallpaper, exit and FAB position preferences keep loading. I shouldn't swap in a different mode. Other getSharedPreferences call sites elsewhere still need a look for the same literal. A test only needs to confirm that a saved wallpaper resource id is read back after restart, as before.